In the chain item sheet, the loading label and the chip that loads more results show raw backslash-u escape text instead of the intended Chinese characters. Users see gibberish where readable text should be. Both labels should display the real characters.

Inside ChainItemAction's render block, the loading branch passes a string to ModifierExtKt.label, and the other branch passes one to ModifierExtKt.selectableChip for the ChainActionTask "more" action. Both strings are written with a doubled backslash before each u. In a Kotlin string literal, a doubled backslash is an escaped backslash, so the compiler never reads a unicode escape. The app then prints the backslash, the u and the hex digits as plain text. The fix is a single backslash, so each sequence becomes a real unicode escape. I keep the escapes rather than pasting in literal characters, which leaves the source ASCII-only. The label arguments, theme colours, text style, sizes and line counts stay as they are.

The error branch passes the server's message through unchanged, so it needs no edit. Other hand-written escapes in the project may have the same doubled-backslash mistake and probably deserve a search. A test should render the sheet in the loading state and in the idle state, then check that neither displayed string contains a backslash. It should also check that each string matches the expected decoded text.